When a key-driven walk in the world tests times out, the game state is dumped to stderr as a separate "DEBUG" line and the original assertion is rethrown. Failure reports should carry that context in the assertion message itself, so the cause is readable without searching console output.

Right now the catch block around the key press and walk waits prints a DEBUG line to System.err. It holds the game state, subState, map, hero coordinates, hero()[4], the text and lightDuration. Then it rethrows the same AssertionError. In a test report the failure message shows only the waitFor text, and the useful context sits in stderr, detached and easy to miss or interleave with other output. The line also reads like a leftover debugging aid.

I'll replace the print with a new AssertionError. Its message is the original message followed by state, map, hero position and the quoted text, and the original error is the cause, so the stack trace is kept. I drop subState, hero()[4] and lightDuration to keep the message focused. The finally block still resets actualReleaseCode and releases the key, so cleanup is unchanged. Building the message calls map(), hero() and text(). If one of those throws, it would hide the assertion, which is the same risk the print had before.